The web view fragments, starting with TLCJourneyWebFragment, do their null checks through a helper class `c` whose methods have single-letter names (`m`, `j`, `l`, `i0`). Someone reading the code cannot tell what each call checks or what it throws. The same calls appear in WorkspaceWebLeaderBoardFragment, GenericWebViewFragment and HelpFormWebViewFragment. These checks should use the standard Kotlin runtime null-check calls, so a reader or a crash report can see what failed. The guarded paths must keep the same checks and the same failure points.

In onCreateView, onViewCreated and onDestroyView, TLCJourneyWebFragment checks nulls in four ways, all through `c`. `c.m` takes a method parameter and its name, as in the inflater, the view and the game URL passed as "gameLink". `c.l` takes a returned value and a label such as "getRoot(...)", "getContext(...)" or "getViewLifecycleOwner(...)". `c.j` takes the fragment's binding with no message. `c.i0("binding")` runs on every branch where the LorvafenWebView's own `binding` is null, and a `throw null` follows it. The call sites make the roles clear, but the names do not. Nobody can trace a failure back to the kind of check that made it.

Each role has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `c.m` maps to checkNotNullParameter, `c.l` to checkNotNullExpressionValue, `c.j` to checkNotNull, and `c.i0` to throwUninitializedPropertyAccessException. I am mapping by role at each call site, and I still need to open `c` to confirm each method only checks and throws, with no side effects I would lose. If one of them logs or does something else, a plain swap is wrong. I could instead rename `c`'s methods to readable names. That would keep a project-local copy of what the Kotlin runtime already provides, and the exception types and messages would stay project-specific. Calling Intrinsics directly gives the standard behaviour and the standard messages.

The control flow stays exactly as it is. The listener is still set before configureWebView and loadUrl, so callbacks from the first page load reach the fragment. The progress bar is still shown before loading. The back-press callback is still registered against getViewLifecycleOwner(). destroyWebView still runs before the binding is cleared in onDestroyView. I keep the `throw null` after each throwUninitializedPropertyAccessException call. It cannot be reached, but it tells the compiler the branch ends and keeps the three nested null branches of `lorvafenWebView.binding` shaped as they are now. Only the loadBinding branch loads the URL. The other two still end in an exception.

In this file, the `com.microsoft.clarity.lo.c` import gives way to the Intrinsics import. Before dropping it I need to check that no other `c.` reference remains in the class. The other web view fragments get the same treatment. WorkspaceWebLeaderBoardFragment imported `c` the same way. GenericWebViewFragment and HelpFormWebViewFragment use the fully qualified `com.microsoft.clarity.lo.c`, so they only gain the Intrinsics import. In HelpFormWebViewFragment the back-stack count check becomes checkNotNull. Other files probably still call `c`, so the class itself stays until nothing references it.

The risk is a message or exception type that changes under callers that catch or match on it. Most of these checks guard values that should never be null, such as getRoot, getContext and the binding between onCreateView and onDestroyView. A change in exception type would most likely only show in crash reports, not in handled paths. I should still search for handlers around these lifecycle methods.

A test should inflate TLCJourneyWebFragment, run it through onViewCreated, and check that the game URL is loaded into the web view. It should check that the listener is attached before loading and that the back-press callback is tied to the view lifecycle. It should also check that a missing web view binding still throws, with "binding" named in the message, and that destroying the view still calls destroyWebView before the binding becomes null.